In the power step dialog, the peripherals tree can fail to appear in the panel the dialog actually shows. Also, NVIC and RCC are meant to be left out when counting pinout IPs, but they are counted anyway. Both should work as intended so the step reflects the real peripherals.

When I build the peripherals view, I wrap treeView in peripheralScrollPanel and then assign a brand-new JPanel with a BorderLayout to peripheralsPanel before adding the scroll pane. If the field already holds an instance that has been placed in the dialog's layout, which is probably the case, the scroll pane goes into a new panel that nobody displays. Calling setLayout on the existing peripheralsPanel keeps the same instance. I still need to check that peripheralsPanel is created before this method runs, or this will throw a null pointer.

The second bug is in the pinout check. iPsInPinoutList holds IP objects, so contains("NVIC") and contains("RCC") compare a String to an IP and never match. That means iPsInPinoutListSize is never reduced. I loop over the list instead and decrement for every IP whose getInstanceName() equals "NVIC" or "RCC". If an instance name is repeated, each copy is subtracted.

A test should use a pinout that has only NVIC and RCC and check that the size comes out as zero, so the enabled-IP branch is skipped. Another test should check that the tree is inside the displayed peripheralsPanel.